The degrees-and-decimal-minutes editor is a near copy of the decimal-degrees editor. It has its own text watchers, precision handling, constructors and display code, and a few display helpers sit in the shared base class only so both can use them. A fix to one editor, such as rounding that carries into the degrees, can silently miss the other. The two editors should share a single implementation that differs only in which fields hold the decimals and how many digits they have, while adding, editing and saving waypoints keep working as they do now in every coordinate format.

Today WaypointView holds what every editor shares: the name field, the hemisphere labels, the listeners, the number and decimals parsers, and the builder that turns the fields into a Waypoint. It also holds showNameAndHemispheres, which writes the name and shows N/S and E/W with zero counted as N or E, and show(id, value, digits), which zero-pads a number with Locale.ENGLISH. DDView's setWaypoint rounds each coordinate as a whole at 10^precision so a carry reaches the degrees, then fills x1/x2 and y1/y2 through those helpers. DMView extends WaypointView directly and repeats the three watcher fields, keeps its own precision of 4, and has its own three constructors, inflateLayout and onFinishInflate.

The cause is that DM is really DD with the decimals moved. In both, the degrees sit in x1 and y1 and a run of digits `precision` long follows. Only the field that holds those digits changes: x2/y2 for DD, x3/y3 for DM, with the whole minutes in x2/y2. I plan to make DMView extend DDView. DDView gets package-visible precision, latitudeDecimals and longitudeDecimals, and DMView sets them to 4, R.id.x3 and R.id.y3. setPrecision, setEditMode's next-focus target and the display all go through those ids and no longer name y2 outright. I could keep the display helpers in WaypointView and just add a parameter, but then the base class would carry formatting that only the DD family uses. So I fold showNameAndHemispheres and the padded show into DDView as one show that takes degrees and decimals, and drop the Locale import from the base class. While there I shorten the single-sentence javadocs, and I drop the listen comment because the method name says enough.

One edge case is construction order. DDView's constructor calls inflateLayout, which DMView overrides to inflate the dms layout. DMView's assignments run only after super returns, so anything that reads precision or the decimal ids during inflation would still see the DD values. onFinishInflate, setPrecision and setWaypoint should run later, but I need to check that nothing in inflateLayout depends on those fields. DMView's onFinishInflate now calls super and then only adds the minutes watchers plus listeners on x3 and y3. I need to confirm that DDView's onFinishInflate wires the name, x1, x2, y1 and y2, and that the longitude size watcher on y1 still applies.

What else has to change: I remove the one-argument and three-argument constructors from DDView and DMView, because the views probably come only from XML through the (Context, AttributeSet) form. I still need to check for other callers. Any other WaypointView subclass that called showNameAndHemispheres or the old show, probably DMSView, needs its own copy or another route. DMView's setWaypoint also has to supply the whole degrees and the minute decimals to the shared show.

Hemisphere display must stay as it is. A coordinate of exactly zero still shows N or E, and the sign still comes back from the labels in waypoint(). Rounding must still carry: 0.9999999 at 6 digits becomes 1 with zero decimals, not a seven-digit remainder.

A test should open a file, add a waypoint in DM format with 55, 45, 5000 and 037, 30, 0, and expect 55.758333 and 37.5 in the written file. It should check that a missing field gives "Incorrect data", that a blank name adds nothing, that an existing row shows its minutes and its W hemisphere and saves edits back to the list and the file, and that each format setting picks the right fields and keyboard.